On the history screen, sending a text that isn't already in the history does nothing useful: there is no way to translate it on the device and add the result to the list. A new text should be translated on the device and appear as a new entry, holding the typed text and its translation. It should be stored only when history saving is switched on. If the offline model for the language is missing, the app should fetch the translation online instead. The translate screen should keep working exactly as it does today.

Today `TranslateCallback` is a `HistoryCallback` tied to `TranslateFragment`. When the saved-history lookup finds a match, `onFound` puts the stored `toText` into `tvTranslated`. When it finds nothing, `onNotFound` checks the network and then either starts `DetectLanguageTask` behind a "Fetching translation" loader or shows "No Internet Connection". That is the fragment's lookup path. The history screen has no matching piece. `SendTextCallback` hands an unknown text to `HistoryActivity.translateText`, but nothing receives the on-device translation result and turns it into a list entry.

The name `TranslateCallback` fits the on-device result listener better than the lookup handler. So I am moving the fragment logic unchanged into `OnlineTranslateCallback`, and I am reshaping `TranslateCallback` to implement `Callback` for `HistoryActivity`. The other callbacks depend on this shape. `FetchTranslationCallback` sends its online result through `onTranslated`, so online and on-device results build entries the same way. `DownloadConfirmCallback` retries with a `TranslateCallback` after the model download.

`onTranslated` dismisses the loader and builds a `HistoryModel` from `activity.getInputText()` and the result. It then calls `setLanguageData` and passes `LanguagePrefs.isHistorySaved()` to `addHistoryItem`. `onDone` means the model is missing and falls through to `fetchTranslation`. I am keeping a no-argument constructor, but with it `activity` is null, so I need to check whether anything actually uses it.

The input text is read when the result arrives, not when the user sends. That is probably fine, but worth noting. Every fragment caller of the old two-argument constructor has to switch to `OnlineTranslateCallback`. Tests should cover three things: the model carries the input text, the result and the saved flag; `onDone` reaches `fetchTranslation`; and the fragment path behaves the same under its new name.